Typing a focus time into the quick-settings popup does not stick: only the minus and plus taps save it, so the countdown ignores a typed value. Settings the server just accepted also get flagged for upload again. And lowering the long-rest frequency below the current focus count should bring the long rest on the next focus.

Today FocusTimeTextWatcher clamps the typed number to at least 1 and only calls setClockFocusTime on the popup's in-memory clockSetting. Nothing reaches ClockSettingStore, so after dismissing the popup the countdown still shows the last tapped value. I want it to save the way the minus and plus taps do. The catch is that opening the popup writes the current value into the field, which fires the watcher. Saving that unconditionally would set hasUpdated although nothing changed, so I only save when the number differs from getClockFocusTime.

On the server side, ClockSettingSaveCallback calls ClockSettingStore.save, which marks the setting for upload. Success should store it as the server's copy through saveFromServer. RemindSaveCallback stores nothing at all, so it needs the uploaded setting passed in.

For the long rest, the check that picks rest after focus probably needs a look: a frequency set below the count should still trigger it. The tests should pin down that typing 40 and dismissing shows "40:00", that hasUpdated is false after the background and pro-setting saves, and that with frequency 1 the next finished focus shows "点击开始休息".